The login and account endpoints (send SMS, SMS verify, login, bind, OAuth, follow user, mobile change, edit user info) only accept request maps whose values are never null. Many of these values are optional or come from nullable user state, so every caller has to cast or filter them before sending. Callers should be able to pass request maps with nullable values straight to these endpoints. The recommended-video list query should work the same way. Other services, such as the common rural and complaint endpoints, are out of scope for now.

Every `@Body` method on `LoginService` takes `MutableMap<String, Any>`, and `VideoService.getRecommendVideoList` takes a `@QueryMap` of `Map<String, Any>`. Kotlin's `MutableMap` is invariant in its value type. So a caller that builds its parameters with `mutableMapOf<String, Any?>()` cannot pass them at all: optional fields such as a third-party token or a nullable sex or nickname have to be forced non-null or removed before the call. That is the friction I want to remove.

The fix is to widen the value type to `Any?` on all the login-related body methods: `sendSms`, `smsVerify`, `login`, `bindUser`, `userAuth`, `followUser`, `mobileChange` and `editUserInfo`. For the video query I widen `Map<String, Any>` to `Map<String, Any?>`. The invariance works against me here. Any existing caller that passes a `MutableMap<String, Any>` to a login method now fails to compile, so every such call site has to switch its map to `Any?`. That probably lives in the login repository and related view models, and I need to go through them. `Map` is covariant in its value type, so video callers keep compiling unchanged. I am leaving `CommonService` with `Any` for now. Its `joinRural`, `followRural` and `addComplaint` callers are not part of this task.

The main edge case is what a null value actually does on the wire. For JSON bodies, whether a null key is omitted or sent as `null` depends on how the converter is configured. I need to check the Moshi setup, because the server may treat an explicit `null` differently from a missing field. For the query map, I believe Retrofit rejects a null value in a `@QueryMap` at request time. Widening the type only moves the problem from compile time to runtime, so the video call site should still drop nulls before calling, or I should confirm that it does.

A test should pin down three things. First, each login endpoint serializes a map containing a null value the way the backend expects. Second, a map with only non-null values produces exactly the body it did before. Third, the recommend-video request either filters nulls or fails in a predictable way rather than crashing deep inside the request.